Rule-system types are compared against bare integers (1, 2, 3, 4, 6) across the codebase, with comments explaining what each number means. That is error-prone and hard to read. Every rule-type check should refer to the type by a meaningful name, and behaviour should not change.

In CheckCalculationsComplete, the completeness check walks the state vector's rule system handles and skips any whose getRuleType() is not 3, because only calculation rule systems are checked. The same literal 3 appears in ExternalCalculationAPI, SceneSaver, SceneLoader, StateVectorRules, RuleSystemHandler and RuleSystemFactory. CalcController.getRuleType() itself returns that literal. If those copies ever drift apart, the checks silently stop matching, and the only documentation is a scattered comment.

I'll give each type a named constant on ConstraintSetData, the proto class that already carries the rule type in its constructor and has a ruleType(int) helper. Here the change is just an import and a swap of 3 for ConstraintSetData.RULE_CALCULATION. The constants must be compile-time constants, because other call sites use them as switch case labels. Their values must stay exactly the same so that existing comparisons and saved data keep working. A test should confirm that a CalcController handle is still treated as a calculation by this completer, and that non-calculation handles are still skipped.